In About, the field holding the `tv_about` view is named `tv_about_passbook`, so it doesn't match the view ID it is bound to. Names like this slow down reading and searching the code. The field should be named after the view it holds, and the screen should behave exactly as it does now.

In `onCreate`, About binds `tv_about_passbook` to `R.id.tv_about`. The field name adds a "passbook" qualifier that the layout ID lacks, so anyone searching for the view by its ID won't find it by the field name. The clean fix is to rename the field to `tv_about` in the declaration and at the `findViewById` assignment. This is the same kind of cleanup I'm doing elsewhere: in Splash_Activity, `im_safelogo` is really a TextView for `bank_contact`, and in LanguageAssign, `adddetailstospinner` actually fills a ListView.

Renaming the layout ID instead would touch the XML and maybe other references, which is a bigger change for no gain. Before I finish, I still need to check the rest of About for other uses of `tv_about_passbook`. Any that remain must be renamed too, or the class won't compile. Behaviour doesn't change, so a test only needs to check that the class builds and the About screen still finds and shows the text view.